Several home-screen and alarm behaviours misbehave. Denying the location permission still triggers a location lookup. Late in the Hijri year, once every listed Islamic event has passed, the "Next event" line has nothing valid to show; it should show the first event of the next year. A delayed salah-time refresh can run after the screen has been destroyed. The verse-of-the-day pick never chooses the last verse and fails when only one verse is left. Rescheduled prayer alarms can keep the old prayer name and id in their notification. All of these should behave correctly.

In onRequestPermissionsResult, request code 1 calls getLocation() whatever the user answered. A denial, or an empty grantResults array from a cancelled dialog, still leads to a location request that cannot succeed. I'll call getLocation() only when grantResults has at least one entry and the first is PERMISSION_GRANTED. Checking the length first avoids indexing an empty array.

The next-event code walks MainActivity.islamicEvents and breaks at the first event whose date is later than today. If no event qualifies, which happens near the end of the Hijri year, the loop leaves i at islamicEvents.size(). Later code then works with an index one past the end and an event_date that belongs to no upcoming event. When i reaches the size, I'll wrap to the first event. I set i to 0 and convert that event's Month and Day, with Year + 1, through hijriEngine.HijriToGregorian. I build event_date from the returned year, month and day, subtracting 1 from the month for Calendar. A plain modulo on i would give the right name but last year's date, so computing the date for the following year is the part that matters. This assumes the list is ordered by date, which the loop's break already relies on.

The one-second postDelayed runnable calls UpdateSalahTimes() unconditionally. If the activity is finished or recreated inside that second, the callback touches a dead activity and its views. The simplest fix is to check isDestroyed() inside run() and skip the update. Removing the callbacks in onDestroy would also work, but that needs a stored Handler, and this code creates a fresh one inline.

For the verse of the day, both branches call random.nextInt(verseContents.size()-1). The exclusive upper bound means the last verse can never be chosen, and a list of exactly one element makes the bound 0, which throws. Using size() as the bound covers every index and throws only on an empty list. I'll update the comment in the first branch to match. In the second branch the list is not filtered, and CheckSuraORTakbeer_Forword moves the pick forward past Takbeer and sura-name rows. Now the last index can be picked, so I still need to check how that helper behaves when it starts on a trailing row it has to skip.

In the alarm scheduling, PendingIntent.getBroadcast is called with only FLAG_IMMUTABLE. When a PendingIntent with the same requestCode already exists, the system returns it with its original extras. The new NotifyMsg_Id and NotifyMsg values are then ignored, so a rescheduled alarm can announce the wrong prayer. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras and keeps the immutability that newer Android versions require. The same PendingIntent also serves as the alarm-clock show intent, and that is fine.

The home-screen test should pin the wrap-around. It decrements Year on every entry of MainActivity.islamicEvents so that all of them lie in the past. It then asserts that getNextEventDate() starts with "Next event: Ist of Islamic year on ", which is the first event's label in that test's configuration. The other fixes are harder to cover in that test. The permission guard and the destroyed check are best verified by hand, and the verse bound could be checked with a one-element list if the setup allows it.